The screen interface exposes the selected hearing-aid program through an accessor named `setActivityTitle()`. It returns an observable field rather than setting a title. Readers of the presenters and controllers are misled about what they subscribe to. The accessor should be named for what it actually holds.

Today `FeaturesScreen` declares `setActivityTitle()`, returning an `ObservableField<HearingAidProgram>`. `FeaturesActivity` implements it by returning `getSelectedDeviceField()`. The activity calls `.set(...)` on it when it has a current program and in `onSelectedProgramChanged()`. Presenters such as `EqualizerController`, `FindMyHaPresenter`, `RightLeftVolumePresenter` and `ViewSettingsPresenter` use it to add and remove callbacks, to `notifyChange()`, or to read the current program for analytics. Nothing about it sets a title. It is a getter for the selected program, and the verb-style name invites misuse. Some nearby comments also call it "the title", which adds to the confusion.

I'm renaming it to `getSelectedProgram()` in the interface, the implementation and every caller, and leaving behaviour untouched. The alternative is to have callers use `getSelectedDeviceField()` directly. I'm not doing that because it would tie presenters to the concrete activity rather than the `FeaturesScreen` interface. Every implementation and mock of the interface still needs the rename, and I'll grep for the old name so no caller is missed. No new tests are needed. Existing ones should still pass, with callbacks firing when the program changes.